The public tag constants in this element utilities class have names that do not match the XML tags they stand for. The section-properties tag is called row properties, header and footer tags are called start and end borders, and a batch of cell, row and spacing names point at unrelated tags such as paragraphs, runs, pictures, footnotes and annotations. Anyone reading the lookup code is misled about what it searches for. Each constant should be named for the tag it holds, and the misleading aliases nobody needs should go, without changing what any lookup returns.

The constants at the top of the class are plain aliases for XML.Tag values, and most of their names are wrong. ROW_PROPERTIES is XML.Tag.SECT_PR, BORDER_START is HDR and BORDER_END is FTR. CELL_SPACING is P, CELL_MARGIN is R, LINE_SPACING is PICT and BORDER_OUTSIDE is AML_ANNOTATION. In the second block, TABLE_CELL is TBL, CELL_PROPERTIES is TR, CELL_BORDER is TC, ROW_SPACING is FOOTNOTE, ROW_HEIGHT is ENDNOTE and ROW_BREAK is WX_P_BDR_GROUP. The lookup methods read as if they search a table row's properties for borders. What they actually do is take the last child of an element, check that it is a section-properties element, and then count or find header and footer children by level value. The code works; the names describe the wrong thing.

I want every constant named for the tag it carries. ROW_PROPERTIES becomes SECTION_PROPERTIES and BORDER_END becomes FOOTER. AML_ANNOTATION stays as ANNOTATION, ENDNOTE as ENDNOTE, and WX_P_BDR_GROUP as PARAGRAPH_BORDER_GROUP. The header tag is used under the name HEADER. It probably already exists elsewhere in the class, since PARAGRAPH and SECTION sit in the same declaration. I need to confirm that, and add it if it is missing, or the class will not compile. The other misleading aliases are deleted rather than renamed: CELL_SPACING, CELL_MARGIN, PARAGRAPH_SPACING, LINE_SPACING, FIRST_LINE_INDENT, BORDER_INSIDE, TABLE_CELL, CELL_PROPERTIES, CELL_BORDER and ROW_SPACING. Several of them duplicate tags that already have honest names, like P and TR. Keeping them under corrected names would only add a second name for the same tag.

One option is to keep the old names as deprecated aliases next to the new ones. These are public, so outside callers could depend on them. But an alias named CELL_MARGIN that resolves to a run tag is exactly the confusion I want gone, and keeping it keeps the trap. Before I delete anything I still need to search the whole project for every removed name. If something like TABLE_CELL or ROW_HEIGHT is still referenced somewhere, I either point that caller at the correct tag constant or reconsider dropping it there.

Inside the methods I replace each use with the renamed constant. That covers the last-child check, the debug assertions, the header and footer counters, and the six finders that match level values 4, 1 and 2. I also fix the comments that talked about start and end borders so they say header and footer. I leave method names, parameter names like rowElement and variables like maybeBorder alone for now. Renaming those touches callers and belongs in a separate step.

Behaviour should not change at all, because each new constant resolves to the same XML.Tag the old one did. The quirks stay as they are. Only the last child is examined for section properties. A childless element asks for child -1. The finders return the first match, and the counters count duplicates. I am not trying to change any of that here, and the renaming must not quietly change it either.

For tests, I want to pin down that the lookups give the same answers as before. An element whose last child is a section-properties element with several headers and footers at levels 1, 2 and 4 should give the same header and footer counts. Each finder should return the first matching child for its level. An element whose last child is something else should still yield null or 0. Beyond that, a clean compile of the whole project is the real check that no removed name is still in use.